The vertical-climb mini-game screen uses names that say the wrong thing. The world height is stored in a field called levelWidth, and the world Y of the top and bottom of the view are called viewLeft and viewRight. The method that draws the remaining time is called drawCoins. The class comment even describes the world as "levelWidth (1000) tall". Anyone reading the scrolling, clamping or drawing code has to translate every name before the logic makes sense. I want names that match what the values mean, with no change to how the game behaves.

The screen scrolls vertically. Y grows downward and the world is 1000 tall. At setup and in restartLevel, the view starts at the bottom: viewLeft is levelWidth minus screenHeight, and viewRight is viewLeft plus screenHeight. While the fish is in the upper half of the view, the update step moves viewLeft up by 6 per tick until it is 6 or less, and then recomputes viewRight. Every draw call subtracts viewLeft from a world Y to get a screen Y. The fish is clamped against viewLeft plus screenHeight minus fishHeight. Obstacles that pass below viewRight respawn at viewLeft. So these values are plainly top, bottom and height. The horizontal words are wrong, and they are confusing because scrollX is a separate value that really is horizontal; it feeds the wave offset.

The fix is a rename: levelWidth becomes levelHeight, viewLeft becomes viewTop, and viewRight becomes viewBottom. I also rename drawCoins to drawTime, because all it draws is timeRemaining in the top 45-pixel strip next to drawScore. All four names are private, so the compiler finds every call site in this class. I could fix only the comments and keep the old fields, but then the code would keep telling a different story from the comments, which is the problem I am trying to remove. I am not adding any horizontal view state, because nothing needs it.

The comments that quote the names have to follow. These are the class doc, the note that the view starts at 680 and 1000 with a 320 screen, the note that obstacles stack from 20 px above the view, the note on the ground offset, and the note that scrolling stops once the view top is 6 or less. The numbers in them stay exactly as they are, because no arithmetic changes.

I am deliberately keeping this a pure rename. The result check that compares the view top and fishY against 100 is one example. The ground drawing that offsets by 981 minus the view top minus 21 is another. Both keep their current expressions with only the name swapped. If any of that logic needs a look, it should be a separate change, so that this one stays easy to verify as behaviour-neutral.

The catch is that private names are not only used at compile time. MiniGameTest reads and writes fields through reflection by string. One scenario sets "viewLeft" to 50 alongside lives 0 and fishY 50. After the rename, that string would point at a field that no longer exists, and the test would fail at the reflection call rather than on game logic. I will change it to "viewTop". Other tests or tools that touch these fields or drawCoins by name probably exist too, so a project-wide search for the old strings still needs a look.

The existing test is the right guard. It checks that fishY starts at 980 once state reaches 1. It then sets lives to 0 and puts both the view top and fishY at 50, and waits for state 3 with result 2. If that still passes with only the field-name string changed, the rename kept the same view position and result logic. I don't think a new test is needed for a rename, but the reflective field name in the test is what pins the new name.